On the update screen's location check, the view methods have names that describe the wrong thing. The one called for a permission request actually shows a location-off dialog, and the "error" one actually asks the user to turn location on. Rename them to match their behaviour, without changing what the user sees.

When location is disabled, the presenter checks airplane mode and shouldShowRationale(). If airplane mode is on and no rationale is due, it calls requestLocationPermission(deviceName). In the fragment, that method builds a ConfirmDialog with "GPS" set to "false", so it is really a location-off message and not a permission request. Every other case calls showLocationError(). In the fragment, that method checks Play Services and asks for the location settings dialog with setAlwaysShow(true), so it is a request to enable location. The branches already do the right thing; only the names and the comment are misleading.

I could change which branch calls which method, but that would change behaviour. Renaming keeps every path as it is. The dialog method becomes showLocationError and keeps the device-name argument; the settings request becomes requestLocationEnable. I also rewrite the comment to describe the dialog and the enable request. The UpdateView interface and the fragment's overrides have to change together, and any other implementers or test mocks probably need a look too.

A test should cover three cases. With location off, airplane mode on and no rationale due, showLocationError(deviceName) is called and requestLocationEnable() is not. In the other location-off cases, requestLocationEnable() is called. With location on, the step still advances to ShouldShowRequestPermissionChecked.